The rounded artwork frames (album card, now-playing panel and screen, media cards) use a foreground drawable named as if it were a touch ripple. It draws no ripple. The misleading name makes the art-frame code hard to read, so it should be named for what it really draws.

Right now `artFrame` in AlbumCard gets `new RippleForeground(ViewFactory.cornerRadius())` as its foreground, on top of a `RoundedBackgroundDrawable`. Looking at that class, it holds a `radius`, an `outerPath`, an `innerPath` and one anti-aliased `Paint` with a fixed color. Nothing there reacts to touch or state, so it is probably a static layer that paints over the area outside the rounded shape. That way the artwork's square corners are hidden under the frame's radius. A reader seeing "Ripple" expects press feedback and gets confused. This is a rename, not a behaviour change, so I'm not adding a real ripple or reworking the drawing.

I'm renaming the class and its constructor to `CornerMaskDrawable` and updating every caller in the same pass. That covers AlbumCard, NowPlayingPanel, NowPlayingScreen, and the `LayerDrawable` in MediaCardView, where it sits under the activated-state list. Other unclear names get the same treatment: `LaunchedTask` becomes `ArtistPlayAction`, and the "Get" button's handler becomes `DialogGetAction`. Any leftover reference to the old name needs a project-wide search. A build that compiles, plus art frames whose corners look the same as before, pins this down.